The sound volume helper in Audio is named `v()`, which tells a reader nothing. It is called from play, loop and the run/idle loop code, and tests call it too. It should be renamed to say what it returns: the clamped 0..1 gain. The single-letter station map `Data.S` has the same problem and should get a readable name as well.

Today `v()` clamps `sfxVol / 100f` into 0..1, so 150 gives 1.0 and -5 gives 0. `play` uses that value for both channels. `loop` multiplies it by `vol`. The running-loop branch calls it twice, inside `sp.setVolume(loopRun, ...)`. The behaviour is fine; only the name is opaque. I'm renaming it to `gain()`, which matches the existing comment ("to a 0..1 gain") and the local `g` at the call sites. An alternative would be to inline the clamp at each site, but that would repeat the math in three places, so I keep one method and only change its name. The body and the clamping bounds stay exactly the same.

Every caller has to follow the rename. Inside Audio that means `play`, `loop` and the `setVolume` call. In AudioTest, `theVolumeClampsToOneAndZero` asserts 1f at 150 and 0f at -5 through the method, so it moves to `gain()` and keeps pinning both clamp edges. Other classes may also reference the old name and still need a look. In the same pass I'm renaming `Data.S` to `STATIONS` and updating its uses in Dispatch, MainActivity and their tests.